The label submit action and the action dispatcher each reach the "copy a map with new markers" helper under a different GameMap name. We want one consistently named helper used across call sites, so that adding a marker reads the same everywhere and is easier to maintain.

Right now LabelSubmitAction builds the updated map through GameMap.copy. It passes the current map from appMapState together with its markers list extended by a new Marker. That Marker takes its two coordinates from the long stored in the oddly named color field, plus the label. ActionDispatcher2 does the same kind of thing but calls GameMap.withMarkers. So two names cover one operation: keep the rest of the map and replace its markers.

I'm settling on a single name, copyWithMarkers, that says both that it copies and what it replaces. This call site moves to it with the same arguments, and the way the marker list and coordinates are built stays as it is. Other callers of copy or withMarkers probably need updating too, and I still need to check that nothing else depends on the old names. A test should confirm that submitting a label adds exactly one marker with the expected coordinates and label, and leaves the other map fields untouched.